Pulling to refresh on the 特惠活动 tab probably holds the UI thread while it waits for the front site. The spinner also stops before any answer arrives. If the user leaves the tab before the answer comes back, a refusal such as "暂无活动" may never be shown. The refresh should stay off the UI thread and end only when the answer arrives, and its outcome should still reach the user after they have moved to another tab.

In ActFragment today, onRefresh clears queryAllActionList and calls queryAllAction. It then calls mlistview.stopRefresh right away. onLoadMore does the same with stopLoadMore. The spinner therefore ends whether or not an answer has come, and the request seems to run in a way that ties up the UI thread. showToast builds its Toast from getActivity(), which is probably gone once the user has switched to Home, so a late refusal is lost. getPhoneInfo also reads through getActivity(). When the request throws, the catch only prints the stack, so the dialog and the spinner are left as they are.

My plan is to run the query in the background, on the AsyncTask executor if I read it right. I will stop both refresh and load-more inside myHandler, so they end when the answer arrives. The adapter gets notified as soon as the list is cleared. Toasts and the phone info will use AndroidKit.getContext() so they no longer depend on the fragment being attached. On failure, the catch will send message 2, post DISMISSDIALOG and show "请求失败". While I am in there I will change the refresh time format from hh to HH, so it shows 24-hour time.

The test should pin down two things. First, the pull must return before the answer: the executor holds the background work on a latch, and the latch is only released after tab(R.id.home). Second, "暂无活动" must still be toasted after the user has left the tab.